Processing a fiscal receipt fails when its structure carries a "DocId" field with no value. The code tries to read the existing document by that id and breaks. A present but empty DocId should be treated as "no document set yet", so the receipt still goes through.

Right now, after the lookup of dokid (by parameters, or by docidPoprzednika when a predecessor exists), the code checks receiptStruct.hasField("DocId"). If the field exists, it runs Integer.parseInt on getFieldStringValue("DocId") and reads the record with TPcmDok.readDokRecordByDokId. A field can exist and still return null. Integer.parseInt(null) then throws a NumberFormatException, and the receipt is never processed. I am adding a null check on the string value next to hasField. A null value then skips the read, exactly as if the field were missing.

I am not going further, for example by parsing defensively or treating an empty string the same way. Null is the case I know about. Changing parse behaviour for other bad input would hide real data errors. The comment that follows says a lookup hit outranks the struct's DocId, so the priority logic downstream should be left alone. Tests should cover three cases: a struct with DocId present but null continues without an exception, a valid DocId is still read, and an absent field behaves as before.